The phone certification flow mishandles failures. An empty phone number can still go into the certification request. When the confirm API or addPhoneNumber returns an error, the code keeps going: it reads the response as if it succeeded, can save the number locally and move to the next page. A stream error goes unhandled. Each failure should show the API error state, leave the stored number alone and stay on the page.

Right now the submit stream takes the latest phone number and only checks that errorType is NONE and that the number differs from phoneNumCertificated, so an empty value gets through. In the confirm step, an error response posts API_ERROR but then falls through and casts it.data to JsonObject. That probably throws or reads garbage. After addPhoneNumber the map saves the phone via UserInfoManager and posts nextPage true no matter what came back. The chain ends in a bare subscribe(), so any thrown error has no handler. In RxJava that probably goes to the global error handler and may crash the app.

I add a TextUtils.isEmpty check to the first filter. In the confirm map I return false early after posting the error, so the existing boolean flow treats it as not confirmed. I don't throw there, because throwing would end the whole subscription. In the addPhoneNumber map I post API_ERROR and return early before saving or advancing. I give subscribe an onError that posts API_ERROR. Tests should check that an empty number makes no request, and that an error from either API posts API_ERROR with no saveUserPhone call and no nextPage.